The editor's shared posted runnable dispatches to each frame screen through a static helper called "runPosted" on every activity. The name says nothing about what happens on each screen: which font list or tab gets shown once editing finishes. Reading or debugging this code means opening every activity to find out. I want these calls to carry names that describe what each screen actually does, and, where possible, to be called on the activity itself. Routing by kind and the arguments passed must stay exactly as they are today.

Today `run()` switches on `this.kind`. For 0 through 7 it casts `this.activity` to EditorActivity, CupsFrameActivity, DualFrameActivity, LocketFrameActivity, PipFrame, RingsFrameActivity, SingleFrameActivity or TemplateFrameActivity. Every other value, negatives included, goes to TripleFrameActivity. Each branch calls a static `runPosted(activity, container, frame, recycler, linearContainer, label, firstValue, secondValue)` and returns. The dispatch works. The trouble is that the same opaque name is used in nine classes for behaviour that differs per screen. The sibling runnables and click listener have the same problem with `runStart`, `runDeferred` and `onPanelViewClick`.

I'm giving each target a name that reflects its job on that screen: `showFontsAfterInput`, `showFontOptions`, `showFontsPanel`, `showFontPicker`, `showSelectionTabs`, `showFontTab` and `showStyleTab`. Where the activity is just the first parameter, I'm turning the helper into an instance method and calling it on the cast activity. The activity is clearly the receiver, so a static wrapper taking it as an argument adds nothing. For PipFrame and TripleFrameActivity I'm keeping the static form and only renaming, to `onEditDoneDelayed` and `showFontPanel`. Those two probably have reasons in their own classes to stay static, and I'd rather not widen the change there without a closer look.

The argument order is the easy thing to get wrong. This runnable passes container first and then frame. The start and deferred runnables pass frame first. I'm leaving every argument list untouched and changing only the call target. The switch also stays the same, so the default branch still catches negatives and anything above 7.

Each activity needs its method renamed and, where it becomes an instance method, made non-static. Its visibility must still allow calls from this class. Several classes now carry names from more than one runnable, so I need to check for clashes within each class. DualFrameActivity gets `showFontsPanel` from this runnable and `showFontTab` from the start runnable. SingleFrameActivity gets `showFontTab` here and `showFontPanel` there. TripleFrameActivity gets `showFontPanel` here and `showFontTab` there. These are distinct within each class, but the mix of names across classes needs care during the edit. EditorStartRunnable, EditorDeferredRunnable and EditorViewClickListener get the matching treatment, except that EditorViewClickListener's EditorActivity call drops the `view` argument. Any other callers of the old `runPosted` names still need a search.

A test should pin down that each kind from 0 to 7 reaches the expected activity's method with the same seven values in the same order. It should also check that a negative kind and a kind above 7 both land on TripleFrameActivity. Since this is a rename, observable behaviour after posting should be identical before and after.